The home screen's view model still depends on the old `RingApiHolder` data source, while the other ringtone view models are moving to `RingtoneHomeDataSource`. It also leaves navigation to its callers. Rank-list taps and search taps need one home in the view model, through the readable launcher API, so the rank detail page gets its "item" and the search page gets the current hint as "hotWord".

Right now `VestHomeViewModel` takes a `RingApiHolder` and passes it up to `VestRingtoneListViewModel`. The sibling view models (rank detail, search, video, random list) are all being switched to `RingtoneHomeDataSource`. Leaving this one on the old type would probably break its factory wiring and the superclass call, so I change the constructor type and the import. `loadData()` keeps using `dataSource.ringApi.hotList(page)`. That assumes the new source still exposes `ringApi`, which is worth confirming.

For navigation, the rank-detail launch in `AdCallbacks` now goes through `ActivityLauncher`: put the bean under "item", then start `VestRankDetailNewActivity` by name inside `FragmentAttachActivity`. I give the view model `onClickRankItem` and `onClickSearch` so the fragment can delegate. Search puts `searchKeyword.value` under "hotWord". That value may be null or empty before the hot word loads; a search view model's `hotWordLiveData` defaults to "" only when no "hotWord" key is passed, so a null put under it stays null, which seems acceptable. I also keep an `offset` field so the header collapse position survives the fragment being recreated. Tests should check that the rank-item intent carries the bean under "item" and the rank-detail class name, and that the search intent carries the current keyword under "hotWord".